The address-management screen no longer builds against the shared helpers and models it depends on. Several of them, such as the API helper, the view-model provider, the response-code enum, the address model, the address adapter and the custom recycler view, now expose their members differently. Some former getters are now properties, and some former properties are now plain methods. The screen should compile again and behave as before: it loads the address list, sets a chosen address as default, and afterwards shows exactly one default entry. The same call sites in other screens need the same treatment.

Right now this activity gets its view model through ViewModelProviders.getInstance(), calls the user API through ApiHelper.getInstance().getUserApi(), and compares the response code with RespCode.SUCCESS.getCode(). It uses property syntax on the recycler view for layoutManager and isLoadingMoreEnabled. It wires the adapter through setOnItem…Listener calls, reads mAdapter.data, and writes addressEntity.default. All of this assumes the old member shapes, and those shapes have changed in the shared classes. So none of these references resolve any more, and the file fails to compile.

The fix is to follow the accessor form each dependency now declares, not to pick one style throughout. ApiHelper and ViewModelProviders now have an instance property, so the calls become ApiHelper.instance.userApi and ViewModelProviders.instance. RespCode.SUCCESS exposes code as a property. The address model's flag is now isDefault. The adapter's listeners are assignable properties: onItemCheckedChangeListener, onItemChildClickListener and onItemClickListener. The custom recycler view goes the other way. It needs explicit setLayoutManager(...) and setLoadingMoreEnabled(true) calls, and the adapter's list is read through getData(). Writing everything in property syntax would break on these, so I match each call site to its declaration. The same mix shows up elsewhere. LHHelper, for example, moves to getInstance().getUserId() and getOrgId() in the other screens, while ApiHelper and the response types switch to properties. I'm not normalising LHHelper here.

The status observer has a `when` over LoadStatus. After these changes it probably needs to be exhaustive, or it is being treated that way. I add an empty else branch so it compiles without changing what it does. The existing branches stay as they are: Empty still shows content, and Error still shows the load_failed message. Any other status just falls through and does nothing, as it did before.

Behaviour must not drift. In updateAddressEntity the entity is still marked default before the request goes out. On a SUCCESS code every loaded entry is cleared to 0, the chosen one is set back to 1, and the list is refreshed. A non-empty message is still toasted otherwise. The loop must write isDefault on each entity from getData(), not on some copy, or the single-default guarantee breaks. The same mechanical update is needed in the order, activity, edit-address, login and confirm-order screens, and in LHHelper's own calls to ApiHelper. Whatever else references these helpers still needs a look before I call the build clean.

A test should pin down the default-selection flow. Give it a successful update response against an adapter holding several addresses. After the response exactly one entry should have isDefault equal to 1, and it should be the selected one. A failing response with a message should leave the flags alone, apart from the pre-request mark on the chosen entity. Beyond that, the main check is that the module compiles and the list screen still loads, refreshes and loads more.